The LCD contrast setting view for microRAE devices looks up its strings with raw integer IDs. This affects the error shown when the contrast input is invalid, and the label, unit and range text shown on refresh. Literal IDs like these are fragile. They break silently whenever resource IDs are regenerated, and they make the code hard to read or review. The view should refer to its strings through the app's named resources, and what users see should stay the same.

Right now LCDContrastView calls getContext().getString with hard-coded integers. Three are in validateAndApply, one each for an empty string, an out-of-range value (below 1 or above 100), and a NumberFormatException, and all three use the same error ID. Three more are in refresh, for the label, the unit and the range text placed around the contrast value. These numbers only work if the generated resource table happens to match. Once resources are added or reordered they can point at unrelated text or crash with a missing-resource error. The fix is to reference entries in com.honeywell.his.ha.dc.R by name, which means importing that class. It makes more sense to do this than to wrap the numbers in local constants, because the sibling views, LogIntervalView, PasswordAccessView and OxygenModeView, are moving to R references in the same sweep, and R is what the code already uses for ids such as R.id.describe_edit_text.

The names I plan to use are invalid_lcd_contrast, lcd_contrast_label, lcd_contrast_unit and lcd_contrast_range. I still need to check that they exist in the string resources and hold the same text the old IDs resolved to. The order of the texts passed to setTexts must stay as it is, and the validation bounds and callback behavior should not change at all. A test should confirm that each of the three invalid-input paths shows the invalid_lcd_contrast message, and that refresh produces the four texts in order: the label, then the value, or an empty string when there is no callback, then the unit, then the range.